The activities in the app cast the result of findViewById to the concrete view type on every lookup, for example (EditText), (ImageView), (RecyclerView), (TextView) and (AdView). Since the compile SDK has a generic findViewById, these casts are redundant, the IDE flags each one, and they clutter the view-binding blocks at the top of onCreate. The lookups should read as plain findViewById calls with the type inferred from the assignment target. Behaviour must not change. This covers the search screen and the other activities that bind views the same way.

In the search activity, onCreate binds edtSearch, ivSearch, ivFavorite, flCart, ivBack, progressbar, tvNoData, rvSearch and a local AdView. Each lookup carries an explicit cast to the declared type. The cart count code later in the class does the same with a local TextView for tvCartCount. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local being assigned, so the casts add nothing but noise and lint warnings.

I am going to drop the casts in place and leave the assignments as they are. I am not switching to view binding or data binding, and I am not reorganizing the binding code. Either of those would touch layouts and build configuration for what should be a no-op cleanup. At runtime, a checked cast still happens at the assignment, so a wrong type in a layout still fails with a ClassCastException where it did before. Only the source text changes.

The same pattern exists in SeeMoreCategoryActivity, ProductTypeListActivity, SubCategoryActivity and ProductDetailActivity, so I am cleaning those in the same pass. In SubCategoryActivity there are also needless (String) casts on getStringExtra. In ProductDetailActivity I am leaving the (ArrayList<ModelProductSize>) cast on getSerializableExtra alone, because that one is not redundant. Other files probably need the same sweep. There is no new behaviour to test. A clean compile plus opening each screen to confirm views still bind and the ad and cart count still load is enough.